The backup storage client calls OkHttp, Okio and Retrofit through one-letter method names such as `x()`, `a()`, `b()` and `c()`. These do not read as the libraries' documented API, so nobody can tell what each call does. It is unclear whether the code even lines up with the library versions the project builds against. Transfers and their error codes cannot be reviewed or tested with confidence. The storage client and its callers should use the libraries' real, named methods. The upload, download, MD5/ETag and error-code behaviour must stay exactly as it is today.

`CloudStorage` derives its own `OkHttpClient` from the one it is given and adds an `HttpLoggingInterceptor`. `uploadOnce` builds a request with an octet-stream body and a Content-MD5 header set to the base64 MD5 of the data. `downloadOnce` does a plain GET and checks the body's hex MD5 against the ETag. Status codes map to fixed `XflagBackupException` codes: 400 to 203, 403 to 205, 500 to 206 and 404 to 201. Any other failing status gives 1, socket timeouts give 204 and other I/O errors give 203. Most library calls in this path are spelled with a single letter, and the same letters mean different things depending on the receiver. `c()` is a status code on a response, a timeout on the client and an MD5 on a `ByteString`.

The need is to replace each call with the named method it corresponds to, working from the receiver type and how the result is used. I don't want to restructure anything. The request building becomes `url`, `put`, `header` and `build` for upload, and `url`, `get` and `build` for download. Execution becomes `newCall(...).execute()`. Status checks become `isSuccessful()` and `code()`. The ETag read becomes `header("ETag", "")`, and body bytes come from `body().bytes()`. On the Okio side, `md5().base64()` feeds the upload header and `md5().hex()` feeds `verifyMd5`. The client derivation becomes `newBuilder().addInterceptor(...).build()`.

I could redesign the error handling or fold the two timeout branches together while I'm in here, and the code somewhat invites it. I'd rather keep this a faithful renaming. Each method must keep the meaning it has now, or the error codes the engine relies on would shift without anyone noticing. So the upload timeout message still reports the client value that the existing `c()` call returns, which is `readTimeoutMillis()`. The download message still reports the `b()` value, `connectTimeoutMillis()`. That pairing reads oddly, and I'll flag it for a separate look rather than change it under a rename. The catch ordering stays as it is, with `SocketTimeoutException` caught before `IOException`.

The edge cases I care about are those where a wrong mapping would still compile. If `header` on the request builder were confused with `addHeader`, the Content-MD5 header would be added rather than set. If `hex` and `base64` were swapped, every download would fail verification and come back as 203. `parseEtag` must keep the default of an empty string, so a missing ETag still fails the length check (`<= 33`) and is retried as 203 rather than throwing.

The same one-letter style appears in the callers, and they have to move together. `Backup` builds its transfer client with `newBuilder`, `connectTimeout`, `readTimeout` and `build`. It enqueues Retrofit calls with `enqueue` and reads results through `response.body()`. It also computes the upload MD5 the same way as `CloudStorage`. `BackupApi.Builder` needs `client`, `baseUrl`, `addConverterFactory`, `callbackExecutor` with the dispatcher's executor service, `build` and `create`. Other files in the module probably use the same style and still need checking.

A test should pin down the behaviour rather than the names. A Robolectric test driving the engine callbacks against a local server can assert several things. The upload request carries a base64 Content-MD5 that matches the body. A download whose ETag holds the quoted hex MD5 returns the bytes. A short or missing ETag yields 203. The statuses 400, 403, 404 and 500 produce 203, 205, 201 and 206, and an unlisted status produces 1. A stalled server produces 204.